The build no longer compiles this code. Minecraft's block-state and block members are now reachable only under identifiers like func_177229_b and func_176203_a, not descriptive names such as getValue, withProperty and getStateFromMeta. The packed-variant helpers still use the old names, so the group breaks the build. They need to compile again with the same behaviour: slot lookup, placed state and per-meta harvest levels all unchanged.

PackedVariants does three things against vanilla APIs. slotOf reads the group property from a state with getValue. placedState writes the slot's name id into a base state with withProperty. applyHarvestLevels walks metas and calls block.getStateFromMeta(meta) to get the state it hands to setHarvestLevel. Those vanilla names no longer resolve in our environment. The stairs, cluster and lectern blocks are being moved to the func_/field_ identifiers at the same time, so this file has to follow. It is a pure rename, not a redesign. I keep the logic identical: the same property, the same nameOfSlot lookup, and the same skip when a slot has no variant or no harvest tool. setHarvestLevel is Forge's own method and keeps its name.

One subtlety is that applyHarvestLevels now calls func_176203_a. PackedStairsBlock overrides that and reads `variants`, so the call order in its init still matters. The existing comment there covers it. I should also check other callers of these helpers for leftover old names. A useful test pins the meta round trip: func_176203_a then func_176201_c gives back each meta, and the slot survives.